The dating detail test checks a freshly posted comment's text and author, but it never checks that a photo attached to the comment actually shows up in that comment's row. A comment could lose its image without any test failing. The test should confirm that the attached photo appears with the correct URL.

The test reopens the detail screen, reads the `commentList` LinearLayout through reflection, and checks the first child's `commentTV` text ("see you there") and its `userName` against `me.get("userName")`. The stored comment has a `files` list, but nothing checks how those files are rendered. Each comment row has an `R.id.gridView` GridView, so the missing checks belong there, in the same test. They should not be a separate round trip through the screen.

I'll find the GridView in the first comment row and assert that its adapter holds exactly one item. That count probably matches the single file stored earlier in the test, and it still needs a look. I'll then cast the adapter to `MyGridAdapter` and item 0 to `UserImgs`, and check that `getUrls()` equals the first entry of `stored.get("files")`. Comparing against the stored value, rather than a hard-coded URL, keeps the test tied to the actual fixture. I'll use fully qualified class names so the imports stay unchanged. No production code needs to change.